In the aging group-columns transform, the output field names for each group and amount column are built by hand in a nested loop, and the query date is re-converted for every row. The field-name logic should live in a single shared place, and the per-row work should be trimmed.

Right now HandleGroupColumns builds the extra output fields with a nested loop over groups and amountCols, calling AcctageHelper.getAmountFieldName for each pair. Other code that reads these group columns probably needs the same list, so the naming and ordering risk drifting apart. AcctageHelper already exposes getBalanceGroupCols(amountCols, groups), and I want to use that instead of the loop. I still need to check that it produces the same names in the same order: groups on the outside, amount columns on the inside. The map callback below fills values by field name, so a different order would only be safe if nothing relies on position.

Inside the row lambda, toLocalDate(param.getQueryDate()) is recomputed for every row even though the query date never changes. I'll convert it once into a local queryDate before the map and capture it in the closure. The days calculation stays the same. A null comparedate still gives 0 days and a null rowGroup. A test should check that the output field list and the per-group balance values are unchanged for rows on both sides of a group boundary.